The browser fragment shows its error handling even when the page itself loaded fine. A failed subresource, such as an image, script or iframe, currently gets the same treatment as a failed page load. Only failures of the main page should trigger that handling.

Right now the request-based onReceivedError in GenericWebViewClient forwards every error to the older string-based onReceivedError overload, passing the error code, description and URL. The idea is that both callbacks get the same handling. The newer callback, though, fires for any resource the page requests. A single broken image or a blocked third-party script therefore goes down the same path as a page that never loaded. The old string-based callback was, as far as I know, only invoked for main-frame failures, so forwarding everything widens its meaning.

The fix is to forward only when request.isForMainFrame is true and ignore subresource errors here. I don't want to change the string-based handler itself. It also receives direct calls and should keep behaving the same. The comment needs to say "main-frame errors" now. For tests, a main-frame error should still reach the handler with the same code, description and URL. A subresource error should not reach it at all.